The shared endpoint and service-helper names are being tidied across the app. Several are misleading: "nackCode" serves as the success result from the area picker, "pendingCount" is compared against a response status code, and "finishTask" reads like it ends a task, not a listener hookup. This phone-binding screen still uses the old names, so it must follow the clearer ones. Choosing a country area, handling the verification responses and releasing the service hookup must all keep working exactly as they do now.

Today this activity starts ChooseAreaActivity with ApiEndpoints.ackCode as the request code. In onActivityResult it accepts a result only when the request code is ackCode and the result code is nackCode, and then reads a CountryAreaInfo from the "chooseAreaInfo" extra. The response handler takes the status code from the map and compares it with ApiEndpoints.pendingCount before switching on the request key. After that it calls ServiceHelper.finishTask(this) on every path, including a null map. The names say nothing true about their roles: nackCode is the success result code, and pendingCount is really the default success status.

I am following the renamed members rather than keeping old aliases beside the new ones. Aliases would leave two names for the same value, and the other screens that open the area picker are moving over too: PhoneRegFragment, PhoneRegPassWordFragment, RemoveAccountVerifyActivity and AddAccountVerFragment. ChooseAreaActivity probably needs the same update so that it finishes with the renamed result code. The request code I pass to startActivityForResult must be the same constant I check in onActivityResult, or the picker result would be silently dropped. The comment that names the picker's result code also has to change so it does not point at a name that no longer exists.

The renamed calls should keep their behaviour, but I still need to check that each new constant holds the old value. The unregister call has to stay outside the null check so it still runs on every path. A test should confirm three things. First, picking an area updates areaInfo. Second, a success status still reaches the switch, including case 10034, the verification-code request. Third, the helper is unregistered even when the response map is null.